The signal block classes annotate `newBlockEntity` with the fully qualified `@org.jetbrains.annotations.Nullable`, which makes these declarations noisy and unlike the rest of the code. They should use the short, imported annotation form consistently. This is a readability cleanup with no behaviour change.

Right now `Signal3Block.newBlockEntity` carries `@org.jetbrains.annotations.Nullable` spelled out in full, and `SignalPoleBlock` does the same on its one-line override. The import block in each file lists many Minecraft classes and our own `garvebex` types by simple name, so the fully qualified annotation stands out. For `SignalPoleBlock` especially, it makes an already long single-line declaration harder to read.

The fix is to import `org.jetbrains.annotations.Nullable` and write `@Nullable`. I'll put the import in its own group between the `net.minecraft` imports and the `garvebex` imports, following the existing grouping. I should check that neither file already imports a different `Nullable`, such as `javax.annotation.Nullable`. That would clash. The other block classes probably need the same treatment. The annotation's retention and meaning stay the same, and `newBlockEntity` still returns a new entity, so there is no behaviour to test. A clean compile is enough.